When the promotions list has more entries than fit, the extra ones are cut off and there is no way to scroll down to them. The panel should scroll so that every promotion, including newly added ones, can be reached.

Today PromotionsPanel adds its JList straight into the center of a BorderLayout. A bare JList never scrolls. Once refresh() fills it with more promotions than the panel's height can show, the entries at the bottom, which include the newest ones, are clipped and cannot be reached. The usual Swing fix is to put the list inside a JScrollPane and add that pane in the center. I prefer this to giving the panel a fixed size or a visible row count, because the list should just follow the window size. The button in the south slot is not affected.

There is a side effect. The panel's first component becomes the scroll pane, not the list. The test EasySellPromotiiPanelTest gets the list through getComponent(0) and casts it, so that lookup stops working. I'll make the field package-visible and rename it to list, so the test can read it directly and no longer depends on how components are nested. The test should still check that the last entries shown match the promotions just added, such as "Vara" at shownFromEnd(2).